The land commutes use case is built under the wrong type. Its Koin factory returns a DortaNixUseCase, but view models ask for FetchLandCommutes, and it reaches into the scope through an unclear method named `g`. FetchLandCommutes should be built here from the DortaNixDataSource binding through Koin's normal `Scope.get` lookup. That gives the land commutes use case exactly one definition that callers can resolve.

Right now `DortaNixUseCaseFactory.create` constructs a `DortaNixUseCase` and pulls its `DortaNixDataSource` with `$this$factory.g(...)`. That method name is unclear, and it does not read as the standard Koin lookup. I have the same `.g` pattern to straighten out in the providers that go through `d().i().g`; those become `getScopeRegistry().getRootScope().get`. The type callers actually need is `FetchLandCommutes`, which `CommuteModule` currently registers itself with an inline `addFactory`. So I'm turning this factory into the single producer of `FetchLandCommutes`. It still takes only the unqualified `DortaNixDataSource`, so the repository factory keeps binding under that interface.

Other places have to follow. `AppModule` currently registers a `DortaNixCache` that nothing asks for. It should bind `FetchLandCommutes` with this factory instead. Its `factoryKind` declaration also has to move above that first block, because the block uses it. `CommuteModule` must then drop its own `FetchLandCommutes` definition; both modules are probably loaded together, so keeping both would likely trip Koin's override check. A test should resolve `FetchLandCommutes` from the assembled modules and confirm it gets the bound data source. It should also confirm there is exactly one definition for that type.